The widget update thread still calls StoreFrontWidgetService helpers by their old names: prepareWidgets, getWidgetOffset and updateWidget. The service's API is being renamed alongside broader model and utility renames. The thread needs to keep working, with the same offset-advancing behaviour, once those old names no longer exist.

Right now the run loop in WidgetUpdateThread stops the service when there are no widget ids. Then, whether or not the service was stopped, it calls StoreFrontWidgetService.prepareWidgets. Then, for each appWidgetId, it reads the offset with getWidgetOffset. If widgetService.started is true, it stores the incremented offset in widgetOffsets. Last, it calls updateWidget with that offset. The service side is renaming these static helpers to reloadCatalog, getOffset and drawWidget, in the same pass as other renames there, such as BitmapUtils to BitmapDecoder and getStore to lookup. So the thread just has to follow the new names.

I'm keeping this to a pure rename at the call sites and leaving the loop logic alone. The pre-increment stored into widgetOffsets and the comment about offset 3 becoming 4 still describe the behaviour. I probably should check that nothing else in the project still calls the old names. A test should pin down that with started true the stored offset advances by one and the widget is drawn at that value, and that with started false it is drawn at the unchanged offset.